The code that writes a user's new profile photo URL to the database still calls the old root-reference accessor on Home. The rest of the app is moving to the renamed accessor. This listener should use the current name too, so it keeps compiling and stays consistent with the other database callers.

After a successful upload, ProfilePhotoUploadListener reaches the database through Home.getRootRef(). It writes the download URL to Users/<userId>/profilePhoto, updates the in-memory user, and loads the image into the view. Other callers such as StoriesAdapter and StoryDialogFragment are switching from getRootRef() to Home.appRef(). If getRootRef() goes away, this class breaks, so it has to follow the rename.

I only change the accessor name. The path, the value written, and the asynchronous setValue call that the following steps do not wait for all stay the same. I could keep getRootRef() as a deprecated alias instead, but a single accessor name is cleaner. I still need to search the project for any remaining getRootRef() uses. A test should confirm that after a successful upload the URL lands at Users/<userId>/profilePhoto and matches the value set on the user.